The parameter names in SearchController's listener callbacks don't match what the values are. onProgress calls its percentage "status". onResult calls its info "progress" and its folder "location". The names used elsewhere in the file-ops code differ too. Rename them to describe the values and match the rest of the code, without changing behavior.

SearchController is a FileOps.FileOpsListener. Its onResult and onProgress callbacks just hop to the UI thread through activity.runOnUiThread and forward their arguments to the wrapped listener, provided both activity and listener are non-null. The trouble is only in the names. onProgress takes an int called "status", but the value is probably a completion percentage. onResult calls its Progress "progress" and its ArchivePath "location". The search code that calls it, such as the provider-backed source, now names these values info and folder. I'll rename them to percent, info and folder so a reader can follow a result from producer to consumer without mapping names in their head.

The values are captured as finals in the anonymous Runnable, so each rename has to reach the forwarding call inside run() as well. Nothing else changes: the same null checks, the same thread hop and the same argument order. The other file-ops classes are getting matching renames alongside this. The interface declaration in FileOps probably deserves a look so its parameter names agree. No new test is needed; the existing search tests should pass unchanged, with callbacks arriving with identical values.